The personal-center paging code names the same things differently in different places. Page fields and the list's end-of-list flag have several names, and one flag reads "more data" while actually meaning "last page". We want one consistent, accurately named vocabulary everywhere.

In this refresh task, the page number is read from pageInfo.page and the count from pageInfo.pageCount. When the view's current page equals its page count, it sets noMoreData on the item list. The other personal-center tasks use pageIndex/pageCount and a flag called hasMore that is set true exactly on the last page, which says the opposite of its meaning. I want the page info to expose currentPage and totalPages, and the list to expose a single lastPage flag. Renaming the flag to match its behaviour is less risky than inverting the logic everywhere.

The equality check stays the same, and so does the comment about a zero page count never matching page 1. Only the names change. Every reader of the old fields has to move with it: the load and update tasks, the list component, and the page-result parsing. I'll grep for leftovers. A test should pin down that lastPage is true exactly when currentPage equals totalPages, and false otherwise.